The article detail screen always loads its web page from one fixed server address, even when the app is set up to talk to a different backend. The article page should come from the same server the rest of the app's requests use, so switching environments affects it too.

In ArticleInfoActivity, once an article id is present, the WebView loads an absolute URL built from a literal host plus the path "Api/Article/index/article_id/" and the id. Every other request in the app probably goes through the http.base layer, so this screen is the odd one out. When the backend address changes, whether for testing or for a move, this page would quietly keep pointing at the old server. The fix is to build the URL from SPBaseRequest.getHost() and keep the existing path and id. I would rather do that than add a separate constant, because it keeps one source of truth for the host.

The path no longer has a leading slash. That assumes getHost() returns a value ending in "/", which still needs a look before I rely on it. The id-null guard stays as it is. A test should check that the loaded URL equals the configured host followed by the article path and id.